In ThemeDetailHeaderView, the method that sets the collect button's text and padding from the theme's collect state is called initTouchHelper. Nothing in it concerns touch handling. The same misleading name is used across several views for unrelated jobs, so readers cannot tell what a call does. The method should be renamed to say what it does: refresh the collect button. Behaviour stays the same.

In this header view, initTouchHelper reads themeItem.isCollect() and sets collectButton's text and padding to match, with 32 for "已收藏" and 50 otherwise. The Javadoc also says each call sends one tracking event. It runs in two places: in the CollectCourseEvent handler after the model is updated for a matching course id, and in the logged-in branch of the user check. The name has nothing to do with touch. The same name is reused elsewhere for a completion flag in TrainVideoView and for view setup in VideoSettingButtonView. That makes searching for it useless and every call site misleading.

I'll rename it to updateCollectButton, which describes what it does, and update both call sites and the comment that mentions it in the logged-out path. It is public, so other callers probably exist. The sibling ThemeDetailHeadView has the same method and gets the same rename, so the pair stays consistent. Renaming leaves the method body alone. The padding, text and tracking behaviour stay as they are, and so does the rule that the logged-out branch never calls it. I'll still search the project for remaining callers of the old name. A test, if one is written, only needs to confirm the button text and padding for both collect states after a matching CollectCourseEvent.